The favorites wallpaper fragment still imports `ScreenName` from the old `analytics2` package and `observe` from the old `extensions` package. The other feature fragments are moving to the shared core and common-UI modules. This screen should use those same shared sources so its analytics screen names and observers stay consistent with the rest of the app.

This fragment takes `ScreenName` from `analytics2` and the `observe` extension from `extensions`. Across the wallpapers, live wallpaper, unit converter, call screen and classical music fragments, `ScreenName` is being redirected to `com.landetor.core.events.ScreenViewLocationNames.LastVisibleScreen`, and in a unit converter fragment `observe` is redirected to `com.landetor.common.ui.extensions.observe`. I do the same here. I import `LastVisibleScreen` under the alias `ScreenName`, so the call sites in the body keep compiling unchanged. That is less churn than renaming every use, and it matches how the sibling files do it.

I leave `analytics2.AppEventsHelper` and `extensions.observeEvent` alone for now. Other files also still mix old and new imports, so the migration probably happens in steps. I still need to check two things. First, that `LastVisibleScreen` has every constant this fragment refers to. Second, that the common `observe` has a signature that fits the existing lifecycle and LiveData calls. A compile of the module plus a check that the favorites screen still fires the same screen-view event would pin this down.